The course-part fragments override their base-class lifecycle hooks through methods all named `a`, told apart only by parameter type. This makes view creation, data setup and message handling hard to read and easy to confuse. The host activity's exit call is also not clearly named. I want these overrides and the exit call to carry descriptive names that match the renamed base classes, so the fragments read plainly and compile against them.

In CoursePartFirstFourFragment, three overrides share the name `a`. The one taking an inflater, container and bundle inflates `fragment_course_part_first_four` after calling `resetState`. The one taking only a bundle wires up `partActivity`, `filePrefix` and `dialogBeans`. The one taking an Object handles `Message` payloads by `what`. Only the parameter lists tell them apart, which is unclear. The base classes and the activity are being given meaningful names, so these overrides have to follow. They become `initView`, `initData` and `setData`, matching what sibling fragments such as CoursePartSecondFiveFragment and CoursePartThridOneFragment get.

The bodies stay exactly as they are, since this is purely a rename. The `@Override` annotations are the safety net: any signature I miss fails to compile instead of silently becoming an unused overload. The host's `exitCourse` becomes `cleanupAndFinish`. I call it from two places: the voice-connection-failure dialog's negative button, and the stop listener that halts playback before leaving. Both call sites have to move together. I still need to check the rest of this file for any other `a(...)` overrides, for example a component-setup hook, and any remaining `exitCourse` calls. A test should confirm that inflation, data setup and message dispatch still run through the renamed hooks, and that both exit paths still finish the activity.